The purchase ledger's pager item calls the shared customer pager with a hand-written composer argument and a hard-coded flag value tied to the pager's old parameter layout. Now that the pager's parameters have been renamed and reshaped, this call no longer matches. The ledger should still show the pager and handle page changes as before, without depending on that internal layout.

In PurchaseLedgerPagerItem, the invoke body remembers an onPage callback inside a replace group. It then calls CustomerPager directly, passing the composer and a literal 3072 as the changed mask. That mask encodes assumptions about the stability of each argument and where each one sits in the parameter list. Once the pager's parameters become page, pageCount, enabled and change, that fixed call is fragile, and the hard-coded bits may no longer describe the real arguments. Rather than working out a new mask, I'll build a @Composable lambda that calls CustomerPager in the ordinary way, so the compiler produces the call. I'll invoke it with the same composer and a changed value of 0, which makes the pager compare its inputs itself.

The remember group, the start and end calls, and the trace calls stay as they are. The callback is cast once, before the lambda captures it. LedgerItemContent and the manual purchase footer get the same treatment. SupplierPagingItem needs its named arguments renamed. A test should check that the pager shows the current page and the total, follows the enabled flag, and that choosing a page calls the remembered callback.